When saving a picked photo in the change-photos screen fails during loading or compression, the error is only logged, and the slot's file is still handed on as if saving worked. Callers should receive the failure, so a broken or empty image is never treated as a successful save.

Inside `saveBitmap2`, the write runs in a try whose catch on `java.lang.Exception` only prints the stack trace and logs "Error saving bitmap". The finally block then closes `fos` and calls `scanImageFile(outputFile)`. Per the current doc comment, the file is passed on whether or not loading or compression threw. So the `Single` subscriber cannot tell a failed write from a good one. I want the catch to call `emitter.onError(e)` while the finally keeps closing the stream and scanning the file.

I keep the finally as it is rather than moving the cleanup, so the stream is still released on failure. I still need to check where `onSuccess` is called. If it runs after the try, RxJava probably drops it once the emitter has already ended with an error, but I should confirm it can't be reached in a way that hides the error. I also update the doc comment. A test should feed a URI that fails to decode and assert that the `Single` errors and does not emit the file, and that a valid image still emits it.